Across the HTTP callbacks in the book-list channel screen, and in similar handlers elsewhere, a one-use local variable holds the cast response just before it is passed to a parser. This clutters the code. The cast value should go straight to the call, with behavior unchanged, so the handlers read more cleanly.

In ActivityBookListChannel, three event handlers reach case 5 with a non-null obj. Each casts obj to String, stores it in a local named result, and passes it on the next line to parseMore, parseChannel or parseSearchTags. The local is used only once. The same pattern turns up in many other classes, such as OpenAuthCodeRequest, DiscoverPresenter, PushManager and AdService, so I am cleaning these up together as one mechanical inline pass. Where a temporary with a name is the clearer form, I keep it.

Inlining the cast leaves evaluation order and behavior the same. The null check is untouched, and a non-String obj still throws the same ClassCastException at the same call. I will also check that no later code in each case reads result before I remove it. No new test is needed. The existing tests for case 5 parsing, if any, should pass unchanged. The point to confirm is that each parser receives exactly the same string as before.